The data-binding classes for the loan address editor and the other views do not compile against the current data-binding base class. It now requires a general variable-setting method. Separately, the address editor's click listeners call presenter methods that have since been renamed. The build should succeed again, and taps should still reach the right handlers.

Right now LoanEditAddressBinding overrides onFieldChange but has no setVariable. The base ViewDataBinding declares setVariable, so these hand-written binding classes can't compile. Every class in this family has the same gap, including ViewChangeAddressBinding, TextTextBinding, the list-item bindings and the page bindings, so I'll fix them all together. These layouts set their variables only through typed setters, so the simplest override is one that returns false, meaning the variable is unknown. Routing by variableId would need BR ids, and that is more than any caller appears to need. I'll check whether anything generic sets variables by id. If something does, it will get false back, and it should not rely on that.

The two inner listeners in the address binding still call onArrowClick and onButtonClick on the presenter. The presenter now uses onAreaClick and onConfirmClick, so the listeners need to forward to those. The risk is mixing them up. The arrow/area listener has to go to onAreaClick, and ButtonClickListener has to go to onConfirmClick. A test should click each view and check that the matching presenter method fires, and that setVariable returns false.